The launcher API for the email login and bind-user-info screens is changing. It is moving from a LAUNCHER holder to start calls made directly on the activity's companion. EmailRegActivity still goes through LAUNCHER, so it will stop compiling. Its login link and post-registration navigation must keep working against the new API.

EmailRegActivity opens screens in two places. onLoginClick opens LoginEmailActivity. After successful code verification, once RegisterTracker records the success, it opens BindUserInfoActivity with mid, item?.token, true and the source value 9. Both calls currently go through a LAUNCHER object. The start entry points are being moved onto the activity classes themselves, which is why the same rename is happening in BaseThirdActivity. So LAUNCHER.start has to become a direct start call here too. I am keeping the argument lists exactly as they are so the navigation itself does not change.

I need to check that BindUserInfoActivity's new start still has an overload that takes the trailing source int, because BaseThirdActivity calls it without one. The failure branch that shows the "[99]" toast stays as it is. There is little to unit-test here. A compile, plus a manual check of the login link and the post-verify navigation to the bind screen, should be enough.